The integration test for Spark workload exports only checks that a plan covering a single Spark execution produces a spark-submit script. It does not cover what happens next: the agents doing the work for the execution. It also ignores Hive SQL files that ride along with the Spark label. We want the test to show that a labelled Hive SQL file mapped to a target path makes the source cluster's agent collect the Spark application files and the target cluster's agent download the SQL file. The execution must also write that file under the mapped path. Without this, regressions in agent dispatch or path mapping would go unnoticed.

Today the fourth ordered test creates a "spark" label on the source cluster holding only the Spark execution "app-1". It then builds a migration plan from Cluster 1 to Cluster 2 selecting that label, starts an execution with an RM policy request, polls until the generated script exists, and checks for the spark-submit line with the `Daily` class. Nothing after script generation is covered, and the label never holds a Hive SQL file, so the path-mapping side of workload export is never run here.

I'll extend this same test rather than add a new one. The order annotations chain state: the server, the source ID, the views and the Spark execution data all come from earlier steps, and the execution built here is exactly the one whose later steps I want to drive. First I need the HDFS location ID for /apps/etl/load.sql. I'll get it by listing the source's hdfs-locations with a page size big enough to include it and filtering on the path, so the test does not hard-code an ID. I create the target folder /warehouse/sql/load.sql on Cluster 2 through the folders endpoint. Then I add to the label the SQL file as a hiveSQLFiles entry ("hdfs:///apps/etl/load.sql") together with its location ID. After the plan exists, I post a structure mapping from the source path to the target path, both HDFS_DATA, before creating the execution so the mapping is in place when the execution runs.

For the agent side, I'll build a ManagedClusterId for the server and reuse the builder with a different cluster ID each time. I start the step "Collect the Spark files on the source" and wait for a SPARK_FILES_UPLOAD command addressed to Cluster 1. Then I start "Put the Hive SQL files on the target" and wait for HQL_FILES_DOWNLOAD on Cluster 2. The startStep and awaitCommand helpers, and the exact step names, are probably defined in the base class or elsewhere in this test. I still need to check they exist and match what the execution actually creates.

One subtle point is the file check. The execution should write the SQL file under cmaHome's data/transitions/<executionId>/hql directory, keyed by the mapped target URI. That gives "hdfs:/warehouse/sql/load.sql", with the scheme's double slash collapsed when it becomes a path. The assertion has to use that exact form, or it would check the wrong location.

The test should pin down three things. Each command goes to the correct cluster: upload to the source, download to the target. The SQL file lands at the mapped target path and not at its source path. The original spark-submit assertion still passes with the extra label contents. I'll rename the test to say it also checks that the workload file commands are sent to the agents.